The order notification screen is hard to follow because its Firebase references and state fields have names that say nothing about what they hold: hallref, ddd, ddaa, dbrefrance, hallmap, iddd and flagaya. Readers have to trace each one to learn that it points at the orders node, the ongoing orders node, the sanitized order key or the close-on-bind flag. I want these given descriptive names, in step with similar cleanups in the invoice screens. The screen's behaviour and the database paths it reads and writes must stay exactly the same.

Right now notification_act keeps its state in fields whose names hide their purpose. hallref is the reference to the "orders" node. onStart feeds it to the FirebaseRecyclerOptions query, and the reject button deletes an order by setting that order's child under it to null. flagaya decides whether binding a card fills it in or closes the screen. When the accept button is pressed, ddaa is a root reference used to count the driver's entries under "ongoing_orders". dbrefrance points at "ongoing_orders" itself. hallmap is the map of order and driver fields, with the step flags active1 to active4 stored as strings. iddd is the order id with '.', '-', '_', '$', ',', '[' and ']' each replaced by a space. ddd is yet another root reference, used for the "ingoing", "ingoing_active" and "orders" lookups, and it is reassigned inside the success branch.

None of this is a runtime defect. The problem is that the comments do all the explaining. Someone reading the accept flow has to keep a private mapping from ddd, ddaa and dbrefrance to the nodes they stand for. Without that mapping it is hard to see that iddd keys the entry under both the driver and "ingoing", while "ingoing_active", the invoice and the order lookup use the raw order id. That distinction is exactly the kind of thing a future change could break.

I'm going to rename and do nothing else. The new names are ordersRef, finishOnBind, rootRef, ongoingOrdersRef, ongoingOrder, orderKey and acceptRootRef. The code invites a bigger cleanup. The two root references could become one, the maps and keys could become locals inside the click handler, and the chain of replace calls could move into a helper. I'm leaving those for now. Every one of them shifts some lifetime or evaluation detail, such as acceptRootRef being reassigned inside the nested callback, and I want this step to be behaviour-neutral so it can be reviewed at a glance. The fields stay fields with the same types and initial values. The "< 3" check, the order of the writes, and the use of updateChildren for the driver entry versus setValue for ingoing and ingoing_active all stay exactly as they are.

Some spots need care. The comment in onStart names hallref, and the comment about iddd names the old identifier, so both need updating or they will point at nothing. finishOnBind is probably also set by the orderRemoved listener or elsewhere in the file, so every assignment has to be renamed too. The compiler will catch any I miss, but comments will not be caught. The string keys written into the map, such as "orderid", "driver_phone" and "active1", must not change, because other screens and the user app read them.

The same sweep touches the invoice screen, invice_for_user and ItemAdapter. The most delicate one is invice_for_user's public static hallref. Because it is public static, I still need to check whether anything outside that class refers to it before I rename it, and the listener removal in onDestroy has to follow the rename.

Since nothing should change in behaviour, a test should pin down the database effects of accept and reject. Accepting with fewer than three ongoing entries should write the same map under ongoing_orders/phone/key and ingoing/userPhone/key, where the key is the order id with those seven characters turned into spaces. It should write the map under ingoing_active using the raw order id, with active1 as "true" and the others as "false". Rejecting should still remove the order's node under "orders".